Several tests wait for an alert by hand, each with its own polling loop, iteration count and sleep. The clear-data test also has to tell a question alert (an OptionAlert) apart from the result alert. This duplication makes the tests noisy and inconsistent. I want one shared way in the test harness to wait for an alert, with an explicit timeout and an option to skip questions. ClearDataTest should then read simply.

In ClearDataTest, the answer helper presses a command and then polls h.current() up to 100 times, sleeping 50 ms each time, until an Alert appears. It then casts h.current() to CommandListener, re-reading the display after the loop. If no alert ever came, that cast fails unhelpfully. The clearing test loops up to 200 times until the current screen is an Alert that is not an OptionAlert, then reads its string. RegistrationTest, BackupTest, IndexesCurrenciesTest and AccountsTest each copy the same pattern with their own counts. I will put a waitForAlert(millis, skipQuestions) on MidletHarness. It loops until a deadline, returns the first Alert it sees (skipping OptionAlert when asked), and returns null on timeout.

The callers keep their old budgets of roughly 5 s, 10 s and 1 s. The tests that assert non-null still get a clear failure. Because answer now uses the returned alert for both the listener and the displayable, one alert is used consistently. ClearDataTest no longer needs to import OptionAlert, since the harness handles the question check. The tests should still pin down the day-label text of the result alert and the row counts after clearing.